When the family list is saved after login, a failure while writing one member leaves the local family table wiped and only partly refilled. The family data stored before should survive such a failure intact, so the app never ends up with a truncated family list.

In addFamily, when the received family array is non-empty, the code first deletes every row from MyFamily and then inserts one row per member, each marked with IsSync "1". None of this is grouped, so if building values or an insert throws partway through, the catch block closes the database and rethrows. The delete has already gone through by then, and so have the earlier inserts, leaving a partial table. I want the delete and all the inserts to be one atomic unit. So I begin a transaction on dbObject before the delete, and after the loop I mark it successful and end it.

The catch path matters too. The exception may come before the transaction starts or after it ends, so I end it only when dbObject.inTransaction() says one is open. Ending it without the success flag rolls back the delete. Then the existing close and log still run. A test should throw during the Nth insert and check that MyFamily still holds the old rows rather than the first N−1 new ones. It should also check that a normal run fully replaces the table.